When the pay preview adds a book to the shelf, AddNovelCallback still imports the old ShelfManager package and calls addToShelf. It also still logs through the generic EventLogger. Other purchase and shelf paths already use the shelf base ShelfManager's addBook and are to report through NovelEventLogger.reportAddNovel. This callback should do the same, so that it compiles against the current shelf API and its "add_novel" events are reported like the others.

Today, when book.status is 0 or 2 (the book is not on the shelf), the callback calls addToShelf(book, true) on a ShelfManager from novel.sdk.core.ui.shelf. It then posts the "chapter_pay" book event and calls EventLogger.logEvent with "add_novel", "buy", PayStatistics.sSourceTag and the gid, which StringUtils.appendSafe joins with an empty string. Last, it dismisses the preview. The shelf and logging classes have moved. BuyChapterAction and NovelJavaScriptInterface already call ShelfManager from novel.novel.sdk.shelf.base with addBook(..., true), and they are to report through NovelEventLogger.reportAddNovel. This file still uses the old names, so it has fallen out of step.

I am only swapping the imports and the two call sites. The arguments, the status condition, the postBookEvent call and the dismissal stay as they are. addBook(book, true) should keep the same meaning that addToShelf had, though I should confirm that the boolean means the same in the new API. A test should check two things: a book with status 0 or 2 is added through the new ShelfManager and reported once as "add_novel"/"buy" with the gid string, and a book with any other status does nothing.